When a MAX interstitial loads, it reports its price, but the adapter does not say which network won the fill. It also does not send a "filledValue" report carrying the fill's revenue. Publishers and our reporting need both to attribute fills and value correctly. Every MAX interstitial load path should expose the winning network name and report the filled value with its revenue.

Today a successful MAX interstitial load sets the ad price, and the tests confirm that through getAdPrice. Nothing records the network that served the ad, and no "filledValue" report goes out. So getAdNetworkName has nothing meaningful to return for these adapters, and downstream value tracking misses the fill. The banner and splash MAX adapters need the same behaviour. There is also a related bug there: a later load won by a different network keeps the earlier exchange tagging, such as platformId. The network name should therefore be taken fresh from each loaded ad, not cached once.

I'll have the success path record the loaded ad's network name and fire a filledValue report whose revenue equals the price used for getAdPrice. The tests cover three load paths: direct load, the cached/preloaded path, and the path where MaxAdCache ends up empty. Each asserts that getAdNetworkName returns "AppLovin" from the stub and that filledValue's revenue matches the expected revenue (0.0025, 0.00123456, 0.001). These checks sit before showing the ad, so they pin the reporting to load time rather than impression time.